The mailings screen no longer builds against the current shared UI components and its reworked view model. It still calls the design-system buttons, the analytics logger, the unsubscribe confirmation dialog, the error snackbar factory and the linked-text helper by old names and parameter names. It also calls view-model methods that no longer exist. The separate list-entry code cannot reach the screen's empty, error and loading pieces. I want the screen compiling again and behaving as before: same stats, same confirmation flow, same snackbars, and the same empty, error and loading states in the list.

Right now this screen is written against an older surface. It imports lower-case `primaryButton` and `secondaryButton`. It logs stats with an `action =` argument and opens `ConfirmUnsubscribeDialog` with `days`, `explanation` and `onDismiss`. It builds the error snackbar with `error =` and calls `rememberLinkedText` with `resId` and `baseStyle`. On the view-model side it calls `clearUnsubscribeResult()` after showing a result, and `unsubscribeMailing(mailId.value)` when the user taps unsubscribe. The shared components now use PascalCase composables with other parameter names, and the view model has been rewritten, so none of these calls line up anymore.

The cause is plain API drift, not a logic bug, so the fix is to follow the current signatures rather than change behaviour. The buttons become `PrimaryButton` and `SecondaryButton`. Other screens using these buttons are moving to the same names, so this one should too. Stats go through `statName =` with the same event strings: `v_Mailings_unsubscribe_confirmation`, `a_Mailings_unsubscribe_confirmation` and `a_Mailings_unsubscribe`. The dialog now takes `unsubscribeCount`, `content` and `onClose`. The snackbar factory takes `throwable`. The linked-text helper takes `id` and `spanStyle`. I could keep the old names alive with thin wrappers or aliases in ui_shared, but that leaves two spellings for every component, so I'd rather update the call sites.

On the view-model side, the screen should signal that the result has been consumed through `onUnsubscribeResultConsumed()` instead of clearing it. The unsubscribe tap should call `requestUnsubscribe(mailId)` with the typed `MailId` instead of unwrapping `.value`. That way the view model decides whether a confirmation is needed before unsubscribing, and the screen no longer reaches into the id's raw value. `onRefresh` and `onEndReached` keep their names, so those callbacks stay as they are.

The list-entry code for the async state now calls `NoMailings()`, `MailingsError(callbacks.listing.onRefresh)` and `MailingsLoading()` directly. It uses `onRefresh` because `Callbacks.Listing` exposes that, not an `onRetry`. Those composables are private here, so I make them internal, along with `MailingsInfo` and `MailingList`, which other list code probably renders too. The alternative is to duplicate them in the entry file, which would let the two copies drift apart.

A few edge cases need care. The dialog is fed `request.daysToRememberConfirmed` as `unsubscribeCount`, which is an odd pairing of names. That value is what the dialog has to show, so I'll keep passing it, but the parameter's meaning still needs a look. Dismissing the dialog and pressing cancel both still go to `onUnsubscribeCanceled`, and confirming still logs before calling `confirmUnsubscribe(request, skipConfirmation)`. The snackbar must report the result as consumed after every outcome, error or not, or the same result would show again on recomposition.

A test should pin down the following. The error state shows a refresh button that calls `onRefresh`. Tapping unsubscribe logs `a_Mailings_unsubscribe` once and passes the original `MailId` to `requestUnsubscribe`. Confirming logs the confirmation event and forwards the skip flag. After an unsubscribe result is shown, the view model hears `onUnsubscribeResultConsumed`. Beyond that, the module compiling cleanly is the main check that every renamed parameter is matched.